The upload retry listener takes and stores a raw `HashMap` of headers that it never uses. The upload request already gets the headers directly. The unused state and the extra constructor argument make the class harder to read and suggest the retry path forwards headers when it does not. The class should hold only what it actually uses.

Right now `UploadAuthRetryListener` receives `client`, `listener`, `url`, `params`, `useCache`, a raw `HashMap headers` and `files`, and keeps each one in a final field. Nothing in the class reads `headers`. Its only job is to be handed over in `ApiClient.postWithFiles`, which also passes the same `headers` map straight to `PostRequest`. The request already has its headers, so the copy in the listener is dead weight. Because it is an untyped map, it also hides which data the listener depends on.

I'll drop the field, the constructor parameter and the now-unused `HashMap` import. `Map` stays, because `params` and `files` still need it. The one caller in `postWithFiles` has to stop passing `headers` to the listener but keep passing it to `PostRequest`. I still need to check that no other code constructs this listener with the old signature. I also need to confirm the retry path never meant to read the field. A test should check that an upload built through `postWithFiles` still sends the caller's headers, and that the listener can be built from the remaining arguments.